The order-list adapter for electronic virtual orders refers to its row layout and its payment and status icons by raw integer resource ids, not by the generated R constants. Those numbers are unreadable, and they break silently whenever resources are added or reordered, so the rows can show the wrong image or crash with a missing-resource error. The same raw ids turn up in the other list adapters. Every layout, view and drawable reference in these adapters should go through the named R constants, so that each reference is checked by the build and can be understood when reading the code.

Right now ElectronicVirtualOrderListAdapter hands a literal integer to the BaseQuickAdapter constructor as its row layout. It also passes literals to setImageResource for the pay-status icon, and for the closed, finished (status -1) and rejected (status -2) status images. Other calls in the same class already use R.id.tv_label and similar constants, so the file mixes both styles. Raw ids are only valid for one particular build of the resource table. Any change to resources can renumber them with no compile error, and the adapter would then inflate the wrong layout or draw the wrong icon.

I'll replace each literal with the matching named constant: R.layout.item_electronic_virtual_order_list for the row, R.mipmap.ic_unpaid and R.mipmap.ic_paid for payment, and R.mipmap.ic_status_closed, ic_status_finished and ic_status_rejected for the status image. Several of these numbers also appear in the sibling adapters, where they must map to the same names. For example, the pay icons in ElectronicOrderListAdapter and the rejected and finished icons in ExpendListAdapter and ElectronicOrderReceiveListAdapter. I'll convert those files at the same time so that one number always gets one name. Where a file has no R import yet, as in AssignedProcessAdapter, I need to add it.

I am deliberately leaving the branching alone. That includes reading status from mData at the layout position instead of from item, treating any pay status other than 0 as paid, and the deposit-status label under -2. This work only changes how resources are referenced. Checking it means confirming each name resolves to the image that was shown before. A useful test binds a row for each status value (0/non-zero pay, -1, -2 and the closed case) and asserts the expected drawable and the inflated layout.